Act_Beauty carries redundant expressions that add noise and draw lint warnings. One calls toString() on a path that is already a String. Others multiply face-rectangle coordinates by 1. The code should read cleanly, with the same image-path and face-detection behaviour as now.

The image-loading code in Act_Beauty assigns imagePath from imageuri.getPath().toString(). getPath() already returns a String, so the extra call only clutters the line. In the face loop over VisionDetRet results, each of getLeft, getTop, getRight and getBottom is multiplied by 1 before it goes into faceRects. This is probably a leftover scale factor. It has no effect, and it makes readers wonder whether scaling is meant. This is part of a wider cleanup of the same kind of no-op expressions across the app.

I am dropping both redundancies. I am not turning the multiplier into a named scale constant, because nothing uses a value other than 1. A null imageuri path now leaves imagePath null instead of throwing, because toString() on null would have thrown into the catch that sets getimage to null. Behaviour should not change when getPath() returns a path. A check that faceRects and rect receive the exact detector coordinates for a known image would confirm this.